The frame history store misbehaves over time. The "used date" read back from the database comes out wrong when the stored value is larger than an int can hold. Millisecond timestamps are that large, so the date is corrupted. Several lookup and trimming methods also leave their database cursors open, which probably leads to leaked-cursor warnings and growing resource use as history is read and trimmed repeatedly. Dates should round-trip intact, and each query should release its cursor.

Both record readers in FrameHistoryDB fill rec.useddate with mCursor.getInt(4). If the column holds a timestamp, which the "used date" and the oldest-first trimming suggest, getInt truncates it and the Java record carries a meaningless value. Switching to getLong(4) keeps the full value. I am assuming the useddate field is already wide enough, and that needs a check. The trimming itself compares useddate inside SQL, so it was probably never affected. Only callers looking at the record's date are.

The other problem is cursor lifetime. mCursor is a field that each method reassigns via rawQuery and never closes, so every call drops an open cursor. I could restructure each method around a local cursor with try/finally. The smaller fix is to close mCursor as soon as its data has been extracted. For the single-record lookup that means after the record is filled in. The existence check first pulls getCount() into a local, then closes, then returns, because the old code returned straight from getCount(). The trimming method closes the count cursor right after reading the count. It also closes mCursor after the delete loop, which probably covers a cursor opened inside that loop to find the oldest row. If no new cursor is opened there, this is a second close of an already-closed cursor, and that should be a no-op. The list reader's handling stays as it is.

A test should store a useddate beyond the int range, such as a current millisecond time, and read it back unchanged through both readers. It should also call the lookup, existence check and trim repeatedly with more rows than maxrec. The expected results are correct counts, the oldest rows removed, and no unclosed-cursor complaints.